When loading messages fails with anything other than an ApiException, such as a network or parse error, the message screen stays stuck: no error text appears and the loading and pull-to-refresh indicators keep spinning. These failures should end the load with an error shown. Cancelling the load should still work as normal.

Right now the generic `catch (e: Exception)` in `LoadMessagesCoroutine` only calls `printStackTrace()`. As its comment says, it leaves `errorState`, the loading flag and `loadingHolder.refreshing` exactly as they were when the failure happened. A dropped connection or a bad payload therefore leaves the spinner running with nothing shown to the user. That same catch also swallows `CancellationException`, because that is an `Exception` too. So when the scope is cancelled, the launched coroutine quietly returns instead of finishing as cancelled.

I'll make the generic branch end the load the way an ApiException without a message does. It sets `errorState` to a fixed failure text, calls `loadingHolder.setLoading(false)` only when `refresh` is set, and resets `refreshing` to false. I'll put a `CancellationException` catch that rethrows ahead of it, so cancellation leaves the UI state alone and keeps propagating. I won't move the reset into a finally block, because that would also change the state on cancellation. The sibling coroutines get the same cancellation rethrow.

Tests should cover three cases. An IOException from the fetch should set `errorState` and clear `refreshing`. The loading flag should be cleared only when `refresh` is true. Cancelling the job should leave all of that state unchanged.